On the Home tab, the featured slideshow's pages should fill the tab's full height, as fragment_featured.xml asks. The existing test only checks that the featured items load and that their banners are clickable, so a slideshow whose pages come out short or collapsed still passes. The test should catch that.

Today FeaturedTest starts the app and waits for the featured items to be stored. It checks that "f-welcome", "f-keynote" and "f-sponsors" are present, then clicks a banner's iv_banner through the AutoSlideViewPager adapter. Nothing checks the layout. fragment_featured.xml asks for pages the height of the Home tab, and a test that never measures them cannot tell whether that holds. I want a test that fails when the pages are measured shorter than their container.

The AutoSlideViewPager wraps an inner ViewPager, which is probably its first child. So I take getChildAt(0) and first assert that it is a ViewPager with at least one child, so the loop cannot pass vacuously. Then, for every page the ViewPager has created, I compare its height with the height of the AutoSlideViewPager's parent. I compare against the parent rather than the pager itself because the pager could be short too, and then the check would prove nothing. Only pages already attached are measured, which is fine for a single-screen layout check. The check sits after the stored items are confirmed, so the layout has had time to settle. This needs the View and ViewPager imports.